When a renderable is removed from a layer, or the layer is cleared, the child keeps notifying the layer about its data changes. Removed children should really be detached, so that they no longer trigger layer updates or keep the layer alive.

The class extends Renderable and itself implements the data change listener interface. In both the single-remove path and the clear loop it calls unregisterDataChangeListener with mDataChangeListener, a separate field. I still need to check the add path, but it probably registers `this`. If it does, the unregister call hands over a different object and does nothing, and the child keeps a reference to the layer. I could instead switch registration to mDataChangeListener. But the class already is the listener, so unregistering `this` is the simpler symmetric fix. It may also let the separate field go entirely; I need to check its other uses and any other registration sites.

The remove path runs its cleanup whether or not an equal element was present, and that stays as it is. In the clear loop each child is released, unregistered and passed to onRenderableRemoved before the list is emptied. A test should add a renderable, remove it, then change its data and assert the layer gets no callback. It should do the same after clear, and also check that a still-attached child does notify.